The restart lambdas in the screens package, ModifierContent among them, refer to placeholder types and helpers: Hb.ComposeStateHelper, runtime.Composer, functions.Function2, lang.Unit and app.tasks2.UiModifier. They should use the real Compose runtime, Compose UI and Kotlin stdlib types so the code links against the actual libraries.

ModifierContent holds a modifier of type UiModifier. When it is invoked, it calls ButtonBarContent.showButtonBar with that modifier, the composer cast from the first argument, and ComposeStateHelper.updateChangedFlags(7). The imports point at short, unclear package names rather than androidx.compose and kotlin. So this class, and its siblings StateContent, TextContent, TextFieldContent, ScreenContent, SuccessScreenContent and PaymentScreenContent, depend on types that probably do not match what the composables actually take. I am moving every one of them to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function2 and kotlin.Unit, and those that hold a modifier to androidx.compose.ui.Modifier.

The change only swaps imports and types. The constant 7, the argument order and the return of Unit.INSTANCE stay the same. The constructor still takes an unused int, which I leave alone. The field and constructor parameter change type to Modifier. That means ButtonBarContent.showButtonBar, and probably the other callers that construct these lambdas, need to accept and pass Modifier too, and I still need to check them. A test should pin down that invoking the lambda forwards the same modifier and composer with updateChangedFlags(7).